The flag that suppresses result dialogs is misspelled "quite" instead of "quiet" across the challenge round fragment and its result callbacks. It reads as "rather" rather than "silent", which misleads anyone reading the code. Rename it consistently, with no change in behaviour.

In ChallengeRoundFragment, fetchResult takes a boolean named quite. When there is no connection, it uses that flag to decide whether to show the "No access to the internet." dialog. It also passes the flag into ResultLoadCallback, which keeps it as a field. SubmitResultCallback then reads owner.quite to decide whether to return early or show the server message dialog. The intent is plainly "quiet", meaning suppress user-facing dialogs, so the name is simply a typo. Since it crosses class boundaries, it is worth fixing everywhere at once.

I rename the parameter, the ResultLoadCallback field and constructor argument, and the read in SubmitResultCallback all together. A partial rename would not compile. Logic stays identical, including the early return when submitDate is not positive or the record is already posted. I still need to search for any other reader of the field or caller relying on the old name. No new test is needed beyond the build passing and existing behaviour holding.